When a checkout or shift handover is started on a secondary terminal, the request forwarded to the main machine loses information. The main machine never learns that a bill was paid by WeChat/Alipay. The handover price is dropped. The amount paid is sent in place of the amount due, and the main machine then uses that one value for both figures. As a result, handover records and checkout handling on the main machine differ from what the secondary terminal entered. Secondary terminals should produce the same checkout and handover results as the main machine does.

Today the checkout handler in OrderService reads billId, the prices, paymentList, openCasher and isPrint, then calls OrderCore.retCheckOutOrder without any WeChat/Alipay flag. The handover handler passes SumToPay twice, once as SumToPay and once as SumPaid, and it passes an empty string for handOver_Price. On the sending side, OrderProxy.handOverShift puts SumPaid under the "SumToPay" key, sends no "SumPaid" key and sends no handover price. OrderProxy.checkOutOrder has no isPayWxAli parameter at all. OrderCore already takes isPayWxAli and handOver_Price, but on the secondary-terminal branch it drops them before forwarding.

The fix has to cover both ends of the wire. OrderProxy should send isPayWxAli as "1"/"0" and handOver_Price as a string, and it should send SumToPay and SumPaid under their own keys. OrderCore should forward these values. In this service I read "isPayWxAli" the same way isPrint is read, as a comparison with "1", and pass it to retCheckOutOrder. I parse "SumPaid" with ParseUtil.parseFloat and pass handOver_Price through as the raw parameter. The other approach would be to keep the single SumToPay value and keep passing it twice. That is the bug itself, so the two sums need to stay separate. The OrderCore overload that has no wallet flag still has to call the proxy, so it should pass false there.

Edge cases. A request without "isPayWxAli" compares false, which matches the old behaviour. A request without "SumPaid" is handled by parseFloat, and I should check what that returns for null, because that value now goes into SumPaid. handOver_Price can also arrive as null instead of the old empty string, and whatever consumes it on the main machine probably needs a look. A test should forward a handover from a secondary terminal with different SumToPay and SumPaid values plus a handover price, then assert that the main machine receives each one unchanged. It should also check that a wallet-paid checkout arrives with isPayWxAli set to true.